The user controller's create and update actions each carry their own copy of the same logic: fill a user from the posted form fields (name, email, notes, active), save it, and report either a success message or the save error. Keeping two copies invites drift. The create and update behaviour, and the messages the user sees, should stay exactly as they are today.

Right now the create branch builds a new User, calls updateFromHash with getParamsFor("user") and the allowed fields name, email, notes and active, then calls save. On success it sets the info "Created user " plus the escaped name, and on failure it sets the error from getError. The update action does the same on the loaded user, differing only in the word "Updated". After that, create redirects to the user list and update redirects to that user's page. The only real difference is the verb, so I'll move the fill-save-report part into one private saveFromForm(User, String done) and build the message as done + " user " + h(name).

The redirects stay in each action because their targets differ. Update still uses user.id after the save, just as it does now. The helper returns nothing, because neither caller branches on the outcome. A test should check that creating and updating produce the same info and error texts as before. It should also check that fields outside the allowed list are still ignored.